On the local music screen, choosing the sort option from the menu can crash the app. This happens when the all-music page's field reference is null, probably after the screen is recreated. Sorting should always reorder the all-music list, or quietly do nothing if that page is absent.

Right now the menu item with id 2131296580 opens the order dialog, and its callback calls allMusicFragment.orderMusic() directly. The comment says sorting only applies to the all-music page and that onPageSelected hides the item on other tabs. However, nothing guarantees the field is set when the callback runs. If the child fragments were restored by the framework rather than created through the path that assigns allMusicFragment, the field can be null and the call throws. That is my likely explanation, and I still need to check where the field is assigned.

Inside the callback, I'll fall back to searching getChildFragmentManager().getFragments() for an AllMusicFragment and cache it in the field. I'll only call orderMusic() if one is found. I do the lookup lazily in the callback so the fix stays local and doesn't touch the pager setup. A test should recreate the fragment, then trigger sorting and confirm there is no crash and the list is reordered.